In our abstract ItemTouchHelper callback subclass, several overridden methods use meaningless parameter names: `i`, `f` and `f1` in `onSwiped`, `onSelectedChanged` and `getAnimationDuration`. This makes the drag-highlight logic hard to read, and it obscures what subclass authors are comparing against. Please give these parameters descriptive names that match the framework callbacks. Behaviour must stay exactly the same.

The callback overrides `onSwiped`, `onSelectedChanged` and `getAnimationDuration` from `ItemTouchHelper.Callback` with parameters called `i`, `f` and `f1`. In `onSelectedChanged` the check `i == ItemTouchHelper.ACTION_STATE_DRAG` only makes sense once you know `i` is the action state. In `getAnimationDuration`, `f` and `f1` give no hint that they are the animation's dx and dy. I rename them to `direction`, `actionState`, `animationType`, `animateDx` and `animateDy`. Those are the names the support library uses for these callbacks, so readers can match them to the documentation.

This is a pure rename. Java overriding depends only on parameter types, so the `@Override` annotations still hold and callers are unaffected. The logic stays identical. `fadeInTarget()` still runs only for a non-null holder entering the drag state. `getAnimationDuration` still returns 0 while `isHighlighted` is true, and otherwise delegates to super with the same arguments in the same order. The one risk is passing the renamed arguments to super in a different order, so I keep the order. Subclasses that override these methods probably have their own parameter names and need no change. There is nothing new to test. Existing behaviour around drag fade-in and the zero duration while highlighted should simply keep passing.